The final step of the ad form has three problems. First, multi-line text fields can show the wrong keyboard, because the input type they end up with loses its text class. Second, when a draft is restored, the two VIN document slots are filled by list order rather than by the slot each document was saved to, so documents can appear in the wrong slot or fill a slot that was left empty. Third, a geo attribute with no errors can hide validation errors found earlier in the form, so an invalid form may pass.

For multi-line descriptions, `setInputType` is called with the text class plus the multi-line and no-suggestions flags, and then `setRawInputType` is called with only `TYPE_TEXT_VARIATION_LONG_MESSAGE`. A variation without a class is not a complete input type, so the keyboard may not treat the field as text. I'll combine `TYPE_CLASS_TEXT` with the long-message variation so the raw type stays a valid text type. The IME Done action stays as it is.

`getVinDocuments` takes the first document for the first slot and the second document for the second slot. The draft item probably also carries `vinDocumentsIds`, which records which document belongs in each slot. When that list has exactly two entries, I'll pick each slot by matching `documentId`. An entry equal to `invalidId` means the slot is empty, so that slot resolves to null rather than matching a document that happens to have that id. An id with no matching document also gives null. If the ids are missing or the list is not length two, the current positional fallback still applies, and an empty document list still gives two nulls. Tests should check a swapped order, an empty first slot with a filled second slot, and the fallback case.

In the validation loop, the geo branch sets `isValid = !activeChild.checkErrors(errorJson)`. That line can turn an earlier false back into true, which lets errors from earlier attributes slip through. The fix is to only ever set `isValid` to false when the active child reports errors, and never reset it. A test should pair an invalid non-geo attribute with an error-free geo child and expect the form to be invalid.